The locking runner sometimes hangs forever after starting its worker thread, so the transaction is never committed and the row lock is never released. Separately, every failure while taking the lock is silently ignored, which hides real database errors. Only an already-locked row should be skipped quietly.

Right now run() starts the doWork thread and then blocks on threadFlag.wait() inside a synchronized block. This probably relies on the worker calling notify when it finishes. If the worker finishes and notifies before run() reaches wait(), the signal is lost and run() waits forever, holding the lock. A spurious wakeup could also let it commit too early. thread.join() waits for the worker to end whatever the timing, so I switch to it and leave threadFlag alone. Whether threadFlag and the notify in the worker are still needed elsewhere needs a look.

The lock method's catch block is empty, so a row another run holds and a genuine failure look the same. I check the exception's cause. A SQLException with SQLState 55P03 (PostgreSQL) or error code 54 (Oracle ORA-00054) stays a silent skip. Anything else goes to LogHandler.saveException, and the method still returns false either way. This assumes the framework wraps the driver exception exactly one level deep, which I should confirm. Tests should cover a worker that finishes immediately, to show run() no longer hangs, plus one lock-conflict case and one unrelated SQL error, to show what gets logged.